The list-reset calls in DcfFragment use an unclear method name on recyclerContent. Switching between the two tabs or calling resetList should plainly return the list to its top, so the intent is obvious to readers and the call goes through the standard list API.

In DcfFragment, the two tab click handlers and resetList each call recyclerContent.i(0) to move the list back to the start. The name i tells a reader nothing. From context, each caller wants the list back at position 0 when the tab changes or when rows are collapsed. recyclerContent is probably a RecyclerView, so scrollToPosition(0) says that directly and uses the framework method rather than something whose behaviour is unclear. Only this file changes, though i may be an alias that is going away. I still need to check that no other caller depends on it.

The order of calls in each place stays the same. In the click handlers, updateHeaderTexts runs before the scroll and before the setBorder calls. In resetList, the scroll comes before setExpandedPosition(-1) and notifyDataSetChanged. A test should confirm that choosing either tab, and calling resetList, leaves the first visible item at index 0. It should also confirm that the border states (slIncrease and slDecrease) still match the selected tab.